Several data classes still expose PascalCase Kotlin properties such as RefNo, RefID, Data, OrderSourceInfo, TotalAmount, BranchID and ModifiedDate. This breaks Kotlin naming conventions and clashes with their camelCase neighbours like cashierName and employeeID. Rename these to camelCase across the notification list, notification adapter and invoice-return presenter. The JSON keys and database column names must stay exactly as they are, so parsing and mapping behave the same as today.

Today the notification list fragment reads notification.RefNo when it builds the order-detail bundle. It parses notificationFromService.Data with Gson into NotificationFromServiceData, then branches on order type using RefID and OrderSourceInfo. The adapter and the return-invoice presenter access RefNo, TotalAmount, BranchID, RefID and ModifiedDate in the same way. These PascalCase names sit next to camelCase ones like cashierName and employeeID, which makes the models read unevenly. The capital letters exist because the fields mirror server JSON keys and probably database columns.

I will keep the external names attached explicitly on the model side. Each property gets @SerializedName and @ColumnMapping carrying the old PascalCase string, the same treatment the payment callback model gets for Amount, RefID and the rest. Simply renaming the fields without those annotations would quietly break Gson, which maps by field name, and the column mapping too. Every RefID would then come back null, and the `?.let` blocks in the fragment would skip opening the order or notifying the payment update without any error. The call sites in this fragment only need the new names: refNo, data, refID and orderSourceInfo. Other users of these models elsewhere in the project still need a search so that nothing is left referencing the old properties.

A test should deserialize a sample notification payload with the PascalCase keys RefID, RefNo, OrderSourceInfo and TotalAmount. It should assert that refID, refNo, orderSourceInfo and totalAmount come back populated. It should also round-trip an entity through the column mapping to confirm the column names are unchanged.